The class that range-checks beauty parameter values is called BeautyRegistry, yet all it does is hold a fixed table of allowed ranges and check values against it. Its name should say that, and the makeup module should use the renamed class.

In MakeupBeautyModule, the nested RangeCheckFactory object is a () -> BeautyRegistry that returns a fresh BeautyRegistry. The factory name already says "range check", but the type it builds is called a registry. That class only builds a table of ranges in its constructor and offers checkRange, so "registry" misleads readers. The class itself is being renamed to RangeCheck in com.cm.beauty.body. So here I swap the import and change the factory's function type, return type and constructor call. The factory's name and its role stay as they are.

I'm not adding a typealias or keeping the old name alongside the new one. Every caller is being updated together: BodyBeautyModule renames its RegistryFactory to RangeCheckFactory and casts to RangeCheck, and CmBeautyModule's lazy rangeCheck property changes type. There is no behaviour change, so compiling is the main check. A test could confirm that checkRange still accepts and rejects the same values for the makeup types.